The second callback interface on the brand list presenter has meaningless names: View2, with methods onSuccess5 and onError8. Someone reading a fragment that implements it cannot tell that these callbacks deliver brand search results or a brand lookup failure. Rename the interface and its methods so they plainly describe brand results, with no change in behaviour, and keep every implementer compiling.

BrandListPresenter has two constructors. One takes a BrandListView, whose methods are already named clearly (onBrandSearchSuccess, onBrandSearchError). The other takes a View2 with onSuccess5 and onError8. When the search succeeds, or when onError runs, the presenter calls brandListView if it is set and otherwise falls back to view2. The numbered names look like generic placeholders. Inside ImeiSalesSheet and ProductSearchFragment they sit next to several other View2 interfaces, such as AddNewProductModelPresenter.View2 and ColorListPresenter.View2, so you can't tell which callback handles what. I'm renaming the interface to BrandResultsView and the methods to onBrandsFound and onBrandSearchFailed. The field and the constructor parameter change with them.

I could merge the two interfaces into BrandListView, but I'm not doing that here. Both implementers already carry many other interfaces, and this change is meant to be a rename only. The branching logic and the payloads (SearchProductResponseV1 and a String message) stay exactly as they are. Every implementer needs its implements clause and its @Override methods updated. That covers ImeiSalesSheet and ProductSearchFragment, and I still need to search for any other class implementing BrandListPresenter.View2. A test should check that with only the BrandResultsView constructor, a successful response reaches onBrandsFound and an error reaches onBrandSearchFailed.